Two defects turn up on the office customer and prospect screens. First, a customer can name a salesperson who has been deleted since the record was loaded. Tapping that salesperson should open nothing, but today the app tries to open a salesperson screen from an empty lookup result. Second, a prospect shows fields that the user's rights deny for customer records, such as the website, even though those rights should hide them. Both should behave correctly, and tests should cover each case so neither comes back.

In CustomerActivity and ProspectActionActivity, the salesperson lookup's onPostExecute only checks that the returned list is not null before it builds an Intent for SalespersonActivity and passes salespersons.get(0). When the salesperson has been removed from the server since the customer was read, the lookup probably comes back as an empty list rather than null. Then get(0) fails, or at best a screen starts with nothing to show. The fix is to also require that the list is not empty, so that nothing starts. I'm making the same guard in both activities rather than hunting for a shared helper, because the two copies are independent. ProspectActivity has a separate bug. It reads edit denies for "customer" through getTableEditDenies, but it calls LmeUtil.setFieldsHiddenByTable with "driver", which is clearly a copy slip. Prospects are customer rows, so the view denies have to come from "customer".

For tests, openCustomer in OfficeRulesTest needs to accept extra attributes, so a customer can be seeded with a salesperson_id. It merges those the same way the office user setup merges userAttributes, through server.Row.of. The first test adds salesperson SAM, opens the customer, then removes SAM from the store. After tapping the salesperson field it waits for the GET on that salesperson, lets things settle, and asserts that no activity was started.

Deny rights are read from metadata, and metadata is loaded once when the office session is set up. A test that adds a deny row afterwards therefore has to load the metadata again. I'll split that loading out of the OfficeTest setup into a protected reloadMetadata. The prospect test adds a view deny on customer.website, seeds a prospect with a website, reloads, and opens the prospect from the search screen. It asserts that website is GONE while name stays VISIBLE, which shows that hiding is selective and not blanket.